Several places call getSharedPreferences with a bare 0 as the mode, including the not-found marking and lookup in AudioCacheService and the playlist status read/write helpers. Readers have to know that 0 means private. The calls should state the mode explicitly, so intent is clear and consistent, with no behaviour change.

Right now markNotFound and the not-found lookup in AudioCacheService both open the PREFS_KEY preferences with a literal 0. The playlist managers do the same when they read and write their status. Some of them even carry a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. The same file is opened with the same mode, and the PREFS_NOTFOUND_KEY entries stay where they are.

I'll swap the literal for Context.MODE_PRIVATE at every call site, not just in this file, so the codebase reads the same everywhere. The explanatory comments that only existed to decode the 0 can be trimmed. One of the playlist managers also passes a literal category string where Intent.CATEGORY_DEFAULT fits, and I'll tidy that alongside. Since behaviour is identical, the existing tests should already cover this. At most, a test could confirm that a filename marked not-found is still reported as not-found on the next lookup.